The HttpGetRequest class is cluttered with redundant casts and a magic number. Map entries already typed as Map.Entry<String, String> are cast to String again when building the query string and adding request headers. The verbose-log check passes a raw 2 instead of the named log level, and a null Throwable is cast explicitly. Tidy this up so the class reads clearly and is easier to maintain, with no change in behavior.

At present, buildUrl walks an iterator of Map.Entry<String, String>. It appends the first key and value without a leading "&" and each later pair with one, URL-encoding values as UTF-8 or appending an empty string when a value is null. The (String) casts on getKey() and getValue() do nothing, because the generic type already gives String. The extra parentheses around the null check in the loop are also clutter. The header loop over this.headers.entrySet() has the same needless casts in addRequestProperty. In the logging block, Log.isLoggable("FirebaseCrashlytics", 2) uses the raw value behind Log.VERBOSE, and Log.v gets (Throwable) null.

I'm dropping the casts and using Log.VERBOSE. I'm also passing a bare null to Log.v, which should still resolve to the (String, String, Throwable) overload because it is the only three-argument form. I'm not reworking the first-entry-then-loop shape or adding a helper. This is a readability pass, and changing the structure would widen the risk for no gain. Null values still encode to an empty string, the separator handling stays as it is, and VERBOSE is the same level as before. No other file needs to change. A test should build a URL from an ordered map with several entries, including one null value, and check the exact query string. A second test should check that headers reach the connection unchanged.